When the manager main screen rebuilds its tabs, for example on a new intent or after state restore, fragments that were attached earlier stay in the fragment manager. They can overlap the new ones, and the selected radio button stays on the old tab. After a rebuild the screen should show only the service tab, with its button checked.

This method calls initData(), which per its comment rebuilds the fragment list and resets nowTab to 0, and then calls initListener(). Two problems follow. First, setFragmentData begins a transaction that adds only the first fragment of the new list. Instances attached earlier, from a previous call or restored by the system, are never taken out. They probably stay visible under or over the new service fragment. Second, nothing resets the radio group, so the checked button can still point at employee management, counselor or setting while nowTab is 0.

I'll remove every fragment the support FragmentManager currently holds inside the same transaction, before the add. getFragments() can return null or hold null entries, so I guard both cases. Then, after initData and before initListener, I check R.id.btnService. Doing it before the listener is attached probably keeps the check from firing a tab switch. A test should rebuild the screen while another tab is selected and confirm that exactly one fragment is attached and that btnService is checked.